The "contact support" screen sends every request with a device-info block that always says "App Version: 4.6" and "App Flavor: harmony", whatever build the user actually runs. Support staff therefore cannot tell which release or flavor a report comes from, and the values drift further out of date with every release. The block should report the real version name and flavor of the installed build. Alongside this, the screen's analytics name should come from the shared set of screen identifiers the other fragments use, instead of its own inline string.

Right now `SupportFragment` builds the third argument to `sendSupportEmail` from platform, OS release, manufacturer and model, which are read from `Build`, plus two literal strings, "App Version: 4.6" and "App Flavor: harmony". The first four are live values and the last two are frozen. So a user on a different flavor, or on any version after 4.6, sends a misleading report. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR`, which Gradle generates for each variant. `SessionsFragment` already branches on `BuildConfig.FLAVOR`, so flavors are defined and the field exists. The example in the comment above the string may still mention harmony. That is fine, because it only illustrates the format.

The variable holding that text is called `className`, which says nothing about what it contains. Since I'm touching the line anyway, I'll rename it to `deviceInfo`, matching the comment that calls it device details. The format stays the same: newline-separated "Label: value" pairs in the same order, so whatever parses or reads these emails on the other end sees no structural change.

`trackOpenScreenId()` returns the literal "Support". Other fragments, such as `VideoExplanationFragment`, `TipsFragment` and `SignUpFragment`, are moving their screen names to entries in `Constants`, so this one should use a `Constants.PAGE_CONTACT_SUPPORT` entry as well. I need to check what string that constant holds. If it differs from "Support", analytics dashboards will see a new screen name from this release on, and that should be intended rather than accidental.

In `onCreate` the view model goes into a local `viewModel`, observers are attached to the local, and only at the end is it copied into the `supportViewModel` property. That ordering is odd. Anything that touched the property during setup would hit an uninitialized lateinit. I'll assign `supportViewModel` directly from `ViewModelProvider(this, viewModelFactory)` and observe through the property, the same reshaping being applied in the video and sign-up fragments. The scope stays the fragment. The null guard in the success observer and the reset to null after handling keep their current behavior, so the reset still doesn't trigger a second toast. The failure observer still reacts only to `Failure.NetworkConnection`.

A test should pin down the device-info string. It should contain the running variant's `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR` under the same labels and line order. It should no longer contain "4.6" unless that really is the build's version, and the string should be passed as the third argument to `sendSupportEmail`. It should also check that `trackOpenScreenId()` returns the constant's value. Finally, a success followed by the null reset should produce exactly one toast and hide the loading view.